The forgotten trade-password screen sends its three requests (send the SMS code, check the code with the ID number, reset the password) to addresses typed straight into the activity. Other asset screens do the same, and the host differs from screen to screen, so one flow can talk to a different backend than the next. A test server cannot intercept these calls either. The endpoints should come from the app's shared configuration, so every funds screen uses the same backend. The update button should still submit the new password exactly once per tap.

Today the forgotten-password activity builds each request with a literal URL, and it repeats the same literal in the LogUtil.system call just above. That happens three times: for sendvalidationcode4resettradepassword, for tradepassword/validatepwdandid, and for tradepassword/reset. Bank-card binding, margin detail, the funds list and detail, and the banklist and account calls all follow the same pattern. Their hosts disagree with one another, which is why it matters. The app has no single place where the asset backend is chosen, and a Robolectric test cannot point these calls at its own server.

I plan to move each endpoint into Consts beside the existing TIME_OUT, as FORGET_TRADE_PWD_VALIDATION, TRADEPASSWORD_VALIDATEPWDANDID and TRADEPASSWORD_RESET. Both the log line and http.send will read the same constant, so what gets logged can no longer drift from what is sent. I considered building the URLs in each activity from a shared base host. I prefer whole-path constants instead, because other screens hold templates such as user/:user_id/account, which they then fill in with replace. Whole paths keep that pattern working unchanged, and a base host could still sit inside Consts later. The constants must be bare paths with no query part. The log lines append "?phone_number=…" or "?domain=…" themselves, so a query baked into a constant would produce a malformed logged URL. That would only affect the log, though, because the request itself goes through RequestParams.

The request bodies stay exactly as they are. The domain body parameter is still a literal in this activity, and the reset log still masks trade_password as "***". I am leaving the domain value alone for now, since only the endpoint addresses are in scope. The validate call and the reset call keep configTimeout(Consts.TIME_OUT). The send-code call is not given that setting before or after this change, so I am not adding it here.

The update handler, bindingButtonClick, is bound to R.id.btn_update through @OnClick. I am dropping that binding. Before I do, I need to confirm the button is wired to bindingButtonClick some other way, for example a listener set in onCreate or an onClick attribute in the layout. If it is not, dropping the annotation leaves the button dead. If it is wired twice, a tap would run the handler twice, and the isFastDoubleClick guard only partly hides that. Several sibling screens are changing view ids, such as img_back to ll_back and iv_margin_tip to tv_margin_tip, so the layout here also needs a look to make sure the id the code expects still exists.

The new Robolectric test with its mock server should cover the following. A test should drive the whole flow: request the code, submit the code with the ID number, then reset. It should assert that each POST reaches the configured path with the expected body fields. It should check that one tap on the update button produces exactly one reset request. It should also make sure the password never shows up in plain text in the logged URL.